The map test activity's drawing helpers carry an unexplained "2" suffix: addMarker2, addCircle2 and getMap2. The suffix suggests older or alternative versions exist somewhere, but they don't, so it is confusing to read. Because the service calls these helpers when it draws regions, clusters and single places on the map, the odd names spread into service code as well. The wanted outcome is plain names, addMarker and addCircle for the public drawing calls and getMap internally, with no change in what gets drawn.

Today the service draws its geofence debugging overlays through the map test activity. It does this in three places. When it refreshes geofences, it draws a red circle and an orange centre marker for each region, per place type. When it draws clusters, it draws a green circle and an azure centre marker for each cluster, then red markers for each member place. For single places it draws a dark-grey circle and a violet marker. All of these calls go to addCircle2 and addMarker2, passing a category string, and each call is guarded by a null check on mapActivity.

The need is readability, not behaviour. The "2" suffix hints at a second variant that doesn't exist, and it leaks into the service because of these calls. So I'm renaming on the activity side: addMarker2 becomes addMarker, addCircle2 becomes addCircle, and the lazy getMap2 accessor becomes getMap. The doc comment on ensureMap mentions the accessor by name, so that needs updating too. In the service, the only change is the method names at the call sites. Arguments, colours, categories and titles all stay exactly as they are.

I considered keeping the suffixed methods as deprecated wrappers. That isn't worth it, because the only callers I know of are these service call sites. Still, I should search the project for any other references to the old names before removing them, since a leftover caller would simply fail to compile.

One edge case matters. getMap on the activity is a protected accessor, and Activity subclasses sometimes clash with framework or map-library method names. I should check that a getMap with no arguments doesn't collide with anything inherited by this Activity subclass. Similarly, an addMarker or addCircle with these parameter lists must not overload ambiguously with an existing method. Inside the activity, getMap().addMarker(markerOptions) calls GoogleMap's own addMarker, and getMap().addCircle(circleOptions) calls GoogleMap's own addCircle. The receivers differ, so there is no recursion. The activity helpers still dispatch onto the UI thread, and member markers still depend on getMembers being non-null.

Testing is mostly the compiler. Every call site has to resolve to the new names. Beyond that, a quick check with the activity attached should confirm that regions, clusters with their members, and single places still show up with the same colours and titles. Clearing the map should still wipe everything, including the current-location marker.